When the splash screen signs in as a guest, only the token is stored. The user that token belongs to is never fetched or cached, so the main screen's first requests go out without the user's id. The splash guest login should fetch and keep that user, the same way the settings' guest login already does, before it opens the main screen.

Today `GuestLoginObserver` is a `TaldenorHttpObserver<String>`. Its `onRequestSuccess` calls `saveToken(data)` and then fires `navigateToMainEvent`. In `SplashActivityVModelTaldenor` the chain maps the `guestLogin()` result with `StringBuilderHelper(2)` and subscribes straight away. Nothing asks who the token belongs to, so no `User` is cached when the main screen starts. I will add a `flatMap` with `TokenUserInfoMapper` in the view model, which probably matches what the settings' guest login does. That keeps the user fetch on the io scheduler inside one chain, instead of starting a second request from the observer on the main thread. The observer then becomes typed on `User` and only has to store the user with `User.saveDiskCache`.

The observer will no longer call `saveToken`, so I still need to confirm that the mapper stores the token before it fetches the user. If it does not, the token is lost. A null user should be skipped but still lead to the main screen. A failed user fetch now reaches the observer's failure path, and that path keeps its documented behaviour of going on to the main screen with the flag false. Tests should check three things: a user is saved and navigation happens, a null user navigates without saving, and an error in the user fetch takes the failure path.